FakePlayerActivity has built up a lot of clutter that makes it harder to read and maintain. There are unused locals, a redundant cast on a findViewById result, and in setCoverImage a double null check with a pointless cast of a Track to Track. There are also throwaway booleans that only feed an if, and a signature variable misleadingly named oauth2. I want this class cleaned up so the code says plainly what it does, with no change at all in behaviour: same UI, same playback controls, same cover-image fallback, same share signature request.

This is a readability pass over FakePlayerActivity, and the constraint I hold myself to is that every edit keeps behaviour identical.

In the constructor, the return value of inflating R.layout.activity_player into this view is stored in a local called view. Nothing reads it. The inflation still has to happen, because it attaches the layout to the frame, so I keep the call and drop the assignment.

In initUI, playCoverImg is cast to SimpleDraweeView on the findViewById result. The other finds nearby have no cast, so the generic findViewById probably infers the type and the cast is noise. I'll confirm the project's compile SDK supports that inference before removing it.

The Fresco hierarchy setup uses a builder variable named refreshGenericDraweeHierarchyBuilder, a leftover name that has nothing to do with refresh. I'll build the hierarchy inline, call it hierarchy, and set the same rounding params with 10-pixel radii on each corner. The result is the same object with the same settings.

setCoverImage is the worst spot. It fetches a Track from PlayTools.getPlayingTask, null-checks it, casts it to Track again, and null-checks the copy. The inner check can never fail, so I collapse this to one variable, info, and one guard. Everything inside the guard stays exactly as it is:
- the title is set only when non-empty;
- the album text comes from QFPlayerManager and is cleared when empty;
- the intro is set only when non-empty;
- the cover falls back from large to middle to small URL, then to R.drawable.player_cover_default.

This edit only removes one level of indentation, and I must not reorder those branches.

Several click branches store isShow4gNoticeDialog() in a boolean and then test it. In onClick, the prev case declares isShow4gDialog and the next case reuses it, which only compiles because switch cases share scope. Putting the call straight into the if removes that coupling.

The method has side effects, presumably showing the dialog, so in onSoundPrepared I can't simply drop the call along with its unused result. I'll keep it as a bare statement. The same applies in the pause-button update, where isPlaying is only used to pick between player_play and player_pause; I inline the call there.

In the share flow, the value from EncryptUtil's getCommonSignature goes into the "signature" parameter but is named oauth2. Renaming it to signature matches what it holds; the key and value passed to checkState don't change.

No other file needs to change for this.

As for testing, it mostly means checking that nothing moved:
- the cover image still shows rounded corners;
- setCoverImage with a null playing track leaves the views alone;
- a track with only a small cover URL loads that URL;
- a track with no URLs shows the default drawable;
- prev, next and play still return early when the 4G notice is shown;
- onSoundPrepared still triggers the 4G check;
- the share request still carries the signature under "signature".